The withdraw screens misbehave when replies are unexpected. If the withdraw server answers with only a message, with no code and no amount list, the form should still show that message, stay usable, and on submit ask the user to pick an amount instead of breaking. In the withdraw records list, tapping one tab and then the other before any reply arrives should show only the last tab's rows, not rows from the tab that was left.

Right now the withdraw form probably assumes every reply carries a code and an amount list. A reply like {"msg":"网关超时"} matches neither the success path nor a recognised error code. It may go unreported, or it may leave the form half set up. When the amount list is missing when the form opens, nothing sensible may be selected, so pressing 立即提现 needs to fall through to the "请选择提现金额" tip rather than sending with a null amount. I want a missing code treated as a failure that shows the message, and a missing amount list treated as an empty one.

The records list has a race. Each tab tap starts a load, and whichever reply lands is applied to the shared adapter, whatever tab is current. Tapping tab1 and then tab0 can therefore mix tab1's rows into tab0's rows. Cancelling the earlier request is fragile. I would rather tag each load with the tab it was made for, or a generation counter, and drop replies that no longer match. Paging state also has to reset on a tab switch.

The tests should pin down both cases. The form test should show the message, dismiss it with 确定, then on a fresh form with no amounts get the amount tip. The list test should tap both tabs without waiting and check for exactly 10 rows with no "-0.30元" row from the other tab. The earlier page-two check of 11 rows has to keep passing.